Tags on major topics never appear in the topic list. Items that have tags still show no tag row, because their tag container stays hidden either way. The tag row should appear when an item has tags and stay hidden when it has none. Tags are meant to help users scan topics at a glance.

In the major topic list adapter's getView, the tag check splits into two branches, one for no tags (null or empty) and one for some tags. Both branches set holder.tagLayout to View.GONE. The else branch still creates holder.tagViews and fills them, but their container is never shown, so the tag work is wasted. The fix is to set View.VISIBLE in the else branch and correct the comment. The fix belongs in the visibility call, not in dropping the tag-filling code. The same both-branches-GONE pattern probably needs the same fix in the owner detail, major owner and knowledge list adapters.

One edge case is left as it is. The comment says tag views shown by an earlier item are never hidden again, so a recycled row with fewer tags may still show stale tags. A test should check that the layout is GONE for null or empty tags and VISIBLE for a non-empty list.